The response listeners, TableWeekResponseListener among them, implement an unclear interface, r.b_2, and override a method named a. That hides which HTTP library they plug into and what the callback is for. They should use the library's public listener type and callback name, so readers and tools can follow them.

TableWeekResponseListener imports e.a.b.r, implements r.b_2 and overrides a(Object response). Inside that method it parses the JSON reply and fills the table screen with the week tabs and the item list. The names say nothing, but the shape matches Volley's Response.Listener, which has a single onResponse callback. The sibling listeners, such as EmptyResponseListener, DomainCheckListener and BestResponseHandler, move to com.android.volley.Response in the same sweep. I keep the raw Response.Listener type and the Object parameter. Making them generic would mean touching every String cast and every request construction site, and this task is only a rename.

The method body and its error handling stay as they are. Any JSONException, including a missing status, error or message key, is still only printed, and views changed before the failure stay changed. The places that build requests with these listeners probably still refer to the old types and need a look. The library also has to be on the classpath under its real package. A test should compile the listeners and check that a response delivered through onResponse still fills the week tabs as before.